Classes in the lightspeed draping and rendering code still build their loggers through the old LoggerFactory, while the declared logger type is Logger2. Every class, ViewDelegate included, should obtain its logger the same consistent way, using the factory that goes with Logger2.

Right now ViewDelegate declares its static LOG as a Logger2 but creates it with LoggerFactory.getLogger(DisplayState.class). That leaves two logging APIs mixed in one place. The same pattern runs through the draping classes, the shader accessor, the texture cache entry, the buffer allocator and others. TransformationRegistry even still uses the old Logger type. I want all of them on the Logger2/LoggerFactory2 pair so the old factory can probably be retired later.

The change here is mechanical. I swap the import and the factory call and keep everything else. That means I keep the DisplayState.class name, so the draping code keeps logging under one category. I don't switch ViewDelegate to its own class name, because that would break log configuration that filters on DisplayState. This only works if LoggerFactory2.getLogger accepts a Class argument, which the other classes already pass it. Afterwards I should search for any other callers of LoggerFactory left in the module. A compile plus a quick check that log output still appears under the DisplayState category is enough to verify it.